Several wrapper methods in OcrEngine and other app classes put a value into a throwaway local and then return it. Some places also keep unused variables. The result is noise that static analysis flags. Tidy these methods so each returns its value directly, with no change in behaviour.

In OcrEngine, the YUV recognition wrapper builds the rets array from cropRect's left, top, right and bottom. It calls ocr.RecYuvImg, stores the int result in iRet and returns it. getHeadInfo does the same with a long infoHandle from ocr.GetHeadInfo. Neither local is read again, so returning the native call's result directly gives the same value. The order of the crop coordinates and the arguments stay exactly as they are. That matters because the comment documents the order the native side expects. I am not touching the exception handling or any other method here.

The same pattern shows up elsewhere, so I am cleaning those too. MyApplication has getter and version methods with redundant locals. MainActivity has unused DisplayMetrics and versionCode values, and an ICityDbOperate query wraps a String in String.valueOf. No test should see any difference. An existing check that the return values pass through unchanged is enough, if there is one.